Tapping the ongoing "Recording" notification does nothing useful today: it doesn't take the user to that recording. A tap should bring the app forward and open that recording in the player. This should work whether the app is starting fresh or already running.

Right now the home screen reacts to a requested channel and to update events, but not to a recording. It has a LaunchedEffect keyed on requestedChannel that calls openRequestedChannel with the navController. Nothing on the main screen watches for a recording that something outside the UI asked to open. The activity side will record the tapped recording's id in PendingStateStore.recording, from both onCreate and onNewIntent, as a PendingState carrying a timestamp. So the home screen has to collect that flow and act on it. I'll mirror the channel pattern: collectAsState on PendingStateStore.recording, then a LaunchedEffect keyed on its value. That effect hands it to the existing recording-playback callback, AppNavRoot_injectedscopecallback_recordingPlayback, together with context and navController, so it routes to the player. I'm reusing that routine rather than building a player route here so the navigation logic stays in one place.

The timestamp in PendingState should let a second tap on the same recording produce a new value and fire the effect again. The callback presumably copes with a null or empty value when nothing is pending, but that still needs a look. The test should fire the notification's saved content intent into a running activity with newIntent and assert that the player shows optvrec://<id>.